The base binding class for the vehicle container screen has had several field names changed, and this binding subclass still uses the old names: the battery text view, the divider, and the view model field. It no longer compiles against its parent, and the screen cannot be built. Update the subclass so it uses the parent's current field names. Binding must behave exactly as before: the same views get their tags cleared, the same visibility and text updates happen under the same dirty-bit conditions, and setting a view model still schedules a rebind.

This binding subclass extends VehicleContainerBinding and refers directly to fields its parent declares. In the constructor it clears tags on batteryText, imageView, actionButton, fragmentContainer, rootFrame, divider, avatarImage, titleText and subtitleText. In executeBindings it reads the viewModel field into a local, drives batteryText and imageView from one `opened` flag when `(bits & 0x3104L) != 0`, sets batteryText's text to `action` when `(bits & 0x3040L) != 0`, and sets divider's visibility from `infoVisible` when `(bits & 0x3020L) != 0`. setViewModel stores its argument in viewModel and ORs 0x1000 into pendingFlags.

The parent now names these fields titleView, statusText and vehicleViewModel. The other bindings being updated alongside this one, such as the dashboard, community comment and climate control bindings, follow the same pattern, so the cause is a rename of the shared binding fields and not a change in behaviour. The simplest fix is to point each reference at the renamed field, keeping every mask, adapter call and argument the same. I won't add local aliases or re-fetch views from the views array. That would duplicate state the parent already holds and could drift from it.

The renames have to be consistent. batteryText becomes titleView in the tag clearing, the visibility call and the setText call. divider becomes statusText in both places. viewModel becomes vehicleViewModel in both the setter and executeBindings. If any reference is missed, the code either fails to compile or, if the old name still exists somewhere in the hierarchy, binds silently against a stale field. The comments still talk about "battery views", so they probably need a separate look. I'm leaving them alone here, and whether titleView really is the battery text in the layout also still needs checking.

A test should bind a view model through setViewModel and check three things. First, the value passed in is the one executeBindings reads. Second, titleView and imageView always share the same visibility. Third, titleView shows the `action` text and statusText follows `infoVisible`.